When the user switches the search type between 店铺 (shops) and 商品 (goods) with the search box empty, the screen only saves search history. The hot keywords and history list for the newly chosen type should reload instead, so the empty-state suggestions match the selected type.

Today the type popup listener sets `activity.defaultKeyword` to "User" or "Cloth" and toggles the image search view. It then dismisses the popup. With an empty trimmed query it calls the static `GlobalSearchActivity.saveSearchHistory`. Otherwise it starts a `RemoteTagLoadTask` with spaces stripped from the query. The empty branch is the problem. Saving history does not refresh what the user sees, so after switching type the suggestions still belong to the old type. The field name also misleads, because it holds a category ("User"/"Cloth") and not a keyword.

I am renaming the field to `category` and routing the empty case through the activity's instance method `login(category, name)`, which the text watchers are switching to as well. That keeps one reload path for the popup and the watchers. The non-empty branch keeps the same space stripping and only passes the renamed field. A test should check that selecting each type with an empty or whitespace-only query reloads with the matching category, and that a non-empty query still starts a tag lookup with no spaces.